In the note list, an ad row whose request comes back with no fill does not settle cleanly. It can be left looking as if a load is still in progress, or be asked for again each time the row is bound. The list should treat a no-fill answer as final for that row. The row should be marked done and no longer loading, and the list should drop its own "an ad is loading" state. Scrolling or rebinding then does not fire more requests at a mediation network that has already said it has nothing.

The current test calls the feed loader, AdBannerLoader.loadFeedAd, directly with a bare FrameLayout. Its onFinished callback flips an AdState to dismissed and not loading, and the test checks that the container stays empty. That shows the loader reports no fill, but it never goes through the note list, which is the path the app actually uses. So it cannot catch the real problem: when the list binds an ITEM_AD row and gets no fill, nothing tells the row, or the list, that the request is over. A later bind is then free to ask again.

I want the test to drive the real list. It builds NoteAdAdapter, gives it one ListItem of ItemType.ITEM_AD wrapping a fresh AdState, and attaches it to a RecyclerView with a LinearLayoutManager. Under Robolectric a RecyclerView binds nothing until it is measured and laid out, so I measure it exactly at 1080 by 1920 and lay it out before idling the main looper. Idling lets the mediation no-fill callback run. The adapter probably needs a FragmentActivity rather than a plain Activity, so the shared test activity has to change type too.

The assertion pins three things: row.ready is true, row.loading is false, and adapter.adLoading is false. I mark the row ready rather than reusing the dismissed flag from the old test. The point is that binding should see the row as settled and skip the request, which is a separate matter from whether the user closed an ad. Clearing the adapter-wide flag matters as well. If it stays set, the list stays stuck, probably blocking or muddling later ad rows. The no-fill branch in the adapter's bind logic still needs a look to make sure it sets both the row's state and the adapter's flag.